In the driver evaluation screen, the field that holds the star rating is called `number`, which says nothing about what it stores. Yet it decides which tag list (three-star or five-star) is shown, which list a late tag response fills, and what score is submitted. Readers have to trace its uses to learn that it is the whole-star rating taken from the rating bar. I'd like it renamed so the name itself says it is the star count, with the nearby comments updated to match. The screen's behaviour should not change at all.

Right now `number` is a private int that starts at 4. The rating bar listener sets it to the rating cast to an int. In `getDatas` and `onNext` the check `number <= 3` chooses between the three-star and five-star lists, and in `onClick` it goes to `SubmitScore` as the score. The field's Javadoc already explains that it is a star rating and that 3.5 truncates to 3. The problem is only the name: "number" could be a count of tags, an order number or an index, and a plain check like `number <= 3` hides that it is a rating test. That matters most in `onNext`, where the comment warns that the value is read at delivery time rather than request time.

My plan is a straight rename to `starCount`. It names the value the rating bar produces: whole stars after truncation. I considered `rating` and rejected it, because the listener parameter is already a float called `rating`. `number = (int) rating` would turn into `rating = (int) rating` and shadow the field, which invites mistakes. `score` fits the submit call, but it says less about why the threshold of 3 exists. I'm also not going to touch the float-to-int cast, the default of 4, or the delivery-time read in `onNext`. Changing any of those would alter behaviour, and this task is only about naming.

Every use has to change together: the declaration, the listener assignment, both `<= 3` checks, and the `SubmitScore` argument. The comments that mention the field by name need updating too: the Javadoc on the method that rebuilds the grid, the note on `initDatas` about which list receives the response, the delivery-time note in `onNext`, and the submit comment. The field is private, so nothing outside this activity should reference it. I'll still search the file for any remaining bare `number` in comments or code. The `SubmitScore` parameter name probably doesn't need to change, since it has its own meaning at that level.

Behaviour should be identical, so a test should pin down what already holds. With no rating change, submit sends 4 and the five-star tags show. A rating of 3.5 selects the three-star list and submits 3. A rating change while the tag request is still pending still routes the response by the value at delivery time. A compile plus a quick manual pass over the three-star/five-star switch will confirm nothing else was caught by the rename.